The compass dial view is hard to read and maintain. Several members have unclear or misspelled names: the level-dot offset is `yMetric1` with no `yMetric`, the arrow's target value is `statevVal` with setter `setStatevVal`, and the inner dot paint is just `mCircleCenterPaint2`. `setMetric` builds throwaway arrays only to read one element from each. `onMeasure` calls its super method twice. I want names that say what things are and simpler code, with the dial drawing and behaving exactly as it does now. Any caller of the setter must use its new name, `setDirectionVal`.

The dial view keeps a pair of offsets for the bubble-level dot, `xMetric` and `yMetric1`, and an angle `statevVal` that `drawArrow` uses. It rotates the canvas by `-val + statevVal` around the dial centre and then by the exact inverse. The names don't explain themselves. `yMetric1` suggests there is a `yMetric` somewhere, and there isn't one. `statevVal` doesn't read as anything, though the comment in `drawArrow` makes clear it is the dial value the arrow points at. So I'll call it `directionVal`, which fits alongside the existing `isDirection`/`setDirection` pair. `mCircleCenterPaint2` is the small solid white core drawn over the translucent disc in `drawCircleCenter`, so `mCircleCorePaint` says what it is.

`setMetric` is the one spot where I have to be careful, because the cleanup touches real logic. Today it builds `path` from `startInclinationX, startInclinationY` and `temp` from the negated current inclinations. Then it reads only `path[0]` and `temp[1]`. That means `xMetric` gets the previous `startInclinationX` and `yMetric1` gets `-currentInclinationY`. I'll assign those two values directly. The assignment to `xMetric` must stay before `startInclinationX` is overwritten with `-currentInclinationX`. Otherwise the x offset would silently pick up the current reading instead of the stored one. I'm deliberately not changing which values land in the two offsets here. It looks asymmetric, with x taken from the stored start value and y from the current reading, but whether that's right is a separate question from a rename.

Two smaller items ride along. `drawInnerCricle` parses "#000000" on every frame just to get black. `Color.BLACK` is the same value and avoids the parse. `onMeasure` calls `super.onMeasure` twice in a row, and the second call only repeats the first, so one goes. The rest of `onMeasure`, which reads the spec sizes and modes, stays as it is. I'm leaving other misspellings in the file, such as `sizeCricle`, `scalle` and `drawInnerCricle`, for a later pass. That keeps this change reviewable.

Renaming `setStatevVal` changes the view's public surface. Every caller has to move to `setDirectionVal`. The main activity is the likely caller, since it drives the dial from sensor events, and it still needs a look there. I'm tidying that activity's own field names in the same pass: `customCompassPro`, `tvMagneticValue` and `updateInfoReceiver`. It has to be checked that the register and unregister calls for the receiver both use the new name. The other renamed fields are private, so nothing outside the view can reference them by name except through reflection.

Reflection matters here. The instrumentation test `accelerometerMovesTheLevelDot` reads the field by its string name, `"yMetric1"`, and that would fail at runtime rather than at compile time. Both of its lookups have to become `"yMetric"`. The test already pins the right thing. The offset starts at zero after the view initialises, and an accelerometer reading of 0, 4.9, 8.5 makes it non-zero, so it still covers the simplified `setMetric` path.

If I add anything, it should be a check that the arrow still points at the value handed to `setDirectionVal`, and that rotation is undone afterward. Another check is that the x offset after one reading still reflects the stored start value and not the fresh one, which guards the ordering in `setMetric`. Otherwise the rendered dial should be pixel-identical, because every drawing call keeps its coordinates, sizes and colours.